The test classes for the app each carry their own copies of the same small helpers. They each have a way to find an input field by its hint, to find an image by its drawable, to accept a confirmation dialog, to walk the view tree, and to call the stub server over HTTP. These copies have drifted. One dialog helper checks the question and another does not. One server call reads the address from a system property and another differs again. I want one shared, consistent set in the common test base so every test drives screens and the stub server the same way.

Today the abstract AppTest base offers texts(), which walks a view tree through a private collect() and gathers only TextViews. It also has text, button and touch helpers and holds the running stub server. Everything beyond that lives in the subclasses. OrdersTest keeps its own generic views(root, type) walker. It also has a confirm(question) that asserts the dialog message and clicks the positive button, and a static http() that builds its URL from System.getProperty("daojiaapp.server"). BookingTest has post and get helpers with their own stream handling. AccountTest calls field(...) and a no-argument confirm(), which were probably private to it, going by the DialogInterface and Looper imports it drops. The copies differ in small ways, and that is the real problem.

I start by promoting the generic walker. views(root, type) includes the root itself and recurses through ViewGroup children in drawing order. texts() then becomes views(root, TextView.class), so existing callers see the same list in the same order and collect() goes away. The alternative is a second walker just for ImageView, but that would repeat the drift I am trying to remove.

On top of that I add hint(screen, words). It scans the decor view's TextViews for an EditText whose hint equals the words exactly, and it throws an AssertionError naming the screen when nothing matches, rather than returning null. A missing field should fail loudly at the lookup, not as a NullPointerException on setText. The hint goes through String.valueOf, so a field without a hint compares as "null" and never matches an ordinary phrase. I make image(screen, drawable) the opposite: it returns null when nothing matches, because OrdersTest's payButton polls it inside waitFor until the view appears.

For confirm(question) I keep the OrdersTest form, which asserts the message and clicks BUTTON_POSITIVE. I add an idle of the main looper, because the listener's work, such as clearing the login settings in AccountTest, must have run before the test asserts on it. This is a behaviour change for the OrdersTest callers, which never idled before. I need to check that none of them relies on inspecting state between the click and the posted work. The method returns the dialog so callers can still inspect it.

http(path, json) becomes an instance method. It builds the URL from server.port() instead of the system property, so it always targets the server this test started. It sends GET when json is null. Otherwise it sends POST with a Content-Type of application/json and closes the output stream explicitly; the old OrdersTest version left that stream unclosed and relied on setDoOutput to imply POST. Since it is no longer static, any static helper in OrdersTest that calls it, such as the one that parses the Code field, has to become an instance method, and that still needs a look. BookingTest's calls to post now go through http, passing the JSONObject's toString(), and its get calls probably map to http with a null body.

The existing account, booking and orders tests are the check. Login through hint fields, logout through confirm with the exact question "您确定要退出登入吗？", the pay button lookup through image, and the server-side order checks through http should all pass unchanged in meaning. If hint fails, the error names the field and the activity class.